The binding classes in the booster databinding package, including BstActivityExternalPointExchangeBinding, implement an interface named a_2 and look up child views through b_2.a. Both come from a package called V1, and these names do not say what they are. The bindings should build against the standard AndroidX view binding library and behave as they do now. That way they read as ordinary view bindings and work with code that expects that interface.

Right now BstActivityExternalPointExchangeBinding implements a_2 and resolves errorView, progressBar, swipeRefreshLayout and webView by calling b_2.a(rootView, id). Each lookup sets id before the call and breaks out of the missingId block on the first null, so the ID that gets reported is the first missing one in that fixed order. The a_2 and b_2 names tell a reader nothing, and their role is clear only from how they are used: an interface exposing getRoot and a generic find-child-by-id helper. That is the same shape as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the fix is to import those two and call them directly, instead of renaming or wrapping the V1 types. I keep the lookup order, the null checks and the missingId flow exactly as they are, because the comment says the order decides which missing ID gets reported.

This is not a one-file change. The campaign, error, home, gifticon and gifticon list bindings all use the same a_2/b_2 pair, and probably other bindings in the package do too, so they need the same swap. I still need to check whether anything else in the project depends on the V1 types, and that the viewbinding artifact is on the classpath. A test should inflate each layout and check that every field is non-null and getRoot returns the ConstraintLayout. With a view removed, binding should still fail at the first missing ID in the same order.